The Tasker time and wifi setting screens use local variable names that are vague or inconsistent: a single letter for the confirm button, numbered names like hour1 and hour2, and odd casing or misspellings elsewhere. This makes the code hard to read and review. Rename them to clear, consistent names, with no change in behaviour.

In TaskerTimeSettingI, the footer setup finds the confirm button as `b` while the other button is already `cancelButton`. The from/to validation parses hour values into `hour1` and `hour2` but names the minute totals `fromMinute` and `toMinute`. A reader has to work out which hour belongs to which time. TaskerWifiSettingII has the same kind of problem: a capitalised `FooterView` local, a misspelled `btn_confrim`, and loop counters and arrays with numeric suffixes like `index2`, `index3` and `checkedItems2`. I'll rename the button to `confirmButton` and the hours to `fromHour` and `toHour`. That matches the names beside them, and the screens then read the same way.

This is a pure rename. Every reference must move with its variable, or the code won't compile. The logic stays as it is: the null/empty checks, the `fromMinute <= toMinute` comparison, the swallowed exception, and the listener wiring. I'm not changing the parsing or the error handling here. Renames like these are local, so no other file depends on them. The compiler is the main check, and the existing behaviour should be unchanged. If there is a test, it should cover the time-range check at the equal-times boundary and the reversed-order case.